In the music fragment, the code that loads a bundled JSON list of music entries keeps the raw file text in a variable named `s`. The name says nothing about what it holds. It should have a descriptive name so the loading step reads clearly, with behaviour unchanged.

Inside the io-thread block of `MusicFragment`, the code reads the asset for `key` with `VTBStringUtils.getJson(key, mContext)`. It stores the result in a local `s` and passes that to `gson.fromJson` with a `TypeToken<List<MusicDbEntity>>` to fill `tList`. The one-letter name hides that this is the raw JSON text, as opposed to a parsed value or a path. Readers have to trace the call to find out, and the rest of the block already uses fuller names like `tList` and `gson`.

I'll rename it to `json` and update its single use in the `fromJson` call. The variable is local and used only there, so nothing else in the file or project needs changing. I could inline the call into `fromJson` instead, but a named local makes the read step and the parse step easier to tell apart and to inspect while debugging. Behaviour stays identical, so no new test is needed. Existing loading still has to compile and produce the same list.